The helper that builds a ComposeView for a fragment depends on project types for the composer parameter and the composition strategy, and on a synthetic-looking constructor call. It should use the standard Compose runtime and UI APIs, so callers can pass ordinary composable content and the helper compiles against the Compose libraries.

Right now createComposeView takes its content as a Function2 over UiComposer and an Integer. It calls ComposeView's five-argument constructor, passing 6 and a trailing null, which looks like a Kotlin default-arguments bridge. It then sets the strategy to CompositionStrategy.Default.INSTANCE. Each of these ties the helper to something other than the public Compose surface. Composable lambdas compiled from Kotlin are Function2 over androidx.compose.runtime.Composer and Int. The default view composition strategy is reached from Java through ViewCompositionStrategy.Companion.getDefault().

I'll change the parameter type to Composer, call the plain three-argument constructor with context, a null attribute set and a 0 style attribute, and take the strategy from the companion. The requireContext call and its comment stay as they are, so an unattached fragment still throws IllegalStateException. Existing callers that pass UiComposer-typed lambdas probably need updating, and I still need to check where those types are used elsewhere. A test should check that the returned view carries the default strategy and renders the content it was given.